The consumption DAO service types its query builders with an opaque name, qs1, imported from an unnamed package. This makes the Consumption lookups by MSISDN hard to read and maintain, and it ties them to an unclear type. The same opaque naming appears across other DAO services. We want these lookups to use the real greenDAO query builder type, so readers can tell what the code does. Behaviour should stay exactly the same.

In ConsumptionDaoServiceImpl, two asynchronous database blocks build a query on the ConsumptionDao. One is the plain lookup by msisdn. The other is the save path, which looks up an existing Consumption before it inserts one. Both declare the builder as qs1<Consumption>. The object comes from daoSession.getConsumptionDao().queryBuilder(). If the DAOs extend greenDAO's AbstractDao, as the generated BalanceTypeDao does, that call returns org.greenrobot.greendao.query.QueryBuilder. So the local variables can be declared with that type and the import can point at it. I will do the same in the Barrings and Option DAO services, where qs1 and ck3 become QueryBuilder and gh0 becomes DaoException.

I will leave the method calls as they are: i(...) with Properties.Msisdn.a(msisdn), then h(). Only the declared type changes, which keeps the risk low. I still need to check that QueryBuilder really exposes these member names and that each DAO's queryBuilder() really returns that type, or the code will not compile. Behaviour should not change. A test should confirm that the msisdn lookup returns the stored Consumption, and that saving a new msisdn inserts exactly one Consumption.